When the harness prints a screen, it is supposed to also dump the view tree of any dialog showing over that screen. It misses dialogs that were never given an owner activity. The dump should include every showing dialog that belongs to the screen, so the output reflects what the user actually sees.

Right now `show` screenshots the decor view, then takes `ShadowDialog.getLatestDialog()`. It only prints the dialog's tree if the dialog is showing and `getOwnerActivity()` equals the screen. The owner activity is usually set only when the dialog is created through the activity's own managed-dialog path. A dialog built directly with `new Dialog(activity)` or an `AlertDialog.Builder` probably has a null owner. Those dialogs are skipped even though they sit over the screen.

I'd rather check the dialog's context. Dialogs usually wrap the activity in a `ContextThemeWrapper`. So I walk the `ContextWrapper` chain via `getBaseContext()` until I reach the activity or a non-wrapper, then compare identity. A dialog from another activity, or from the application context, still won't match, and that is the filtering we want. A test should show a plain builder dialog over an activity and check that "dialog over it" is printed. It should also check that a dialog from a different activity is not printed.